Several bottom-sheet dialogs in the telemarketing dialog package each carry their own copy of the same list scaffolding. These are the answer-mode picker, the common single-choice dialog, the cascade-field picker and the extension picker, and each one repeats the tm_dialog_common_list layout, the container lookup, the title, the cancel button, and the RecyclerView with a vertical layout manager. Each also re-implements "pick one item, close, report it." This duplication makes changes to the list dialog's look or behaviour error-prone. I want one shared base for these list dialogs, so each picker only supplies its title and items, and the pick-then-close behaviour stays exactly as it is today.

Right now SobotTMLoginTypeDialog extends SobotTMBottomDialog directly. It keeps its own activity, sobot_container and rv_list fields. It overrides getLayout to return tm_dialog_common_list, looks up sobot_container in getDialogContainer, and in initView sets the title to sobot_please_choose_answer_mode, wires sobot_negativeButton to dismiss, and gives rv_list a LinearLayoutManager. Its initData builds names and types from phoneTypes, then sets a SobotTMCommonAdapter whose click handler dismisses and calls listener.setType with the mapped type. SobotTMCommonDialog, SobotTMCusJilianDialog and SobotTMExtDialog carry near-identical copies of this code.

My plan is an abstract SobotTMListDialog that sits between these dialogs and SobotTMBottomDialog. Its constructor takes the activity and a CharSequence title. It owns the layout, the container, initView, and a protected activity and rv_list. It also gets a setSingleChoice helper that installs the common adapter, dismisses on a pick, and then forwards the index to a callback. I'm choosing a base class over a static helper because all four dialogs already share the same layout and lifecycle hooks, so inheritance removes the most code. I keep rv_list protected because SobotTMExtDialog uses its own SobotTMExtsAdapter rather than the single-choice helper. For the login-type dialog, the title string is resolved in the super call using activity.getString. That is fine because the constructor parameter is in scope there.

For the login-type dialog, initData keeps reading activity, which now comes from the base field. The dismiss call moves out of its callback because setSingleChoice already dismisses before invoking the callback, so the order stays dismiss then listener.setType. The same reasoning applies to the cascade dialog, where I have to take out its own dismiss. Otherwise it would dismiss twice, which is harmless but untidy. The types.indexOf(curType) value can still be -1 when curType is not in the list, exactly as before.

A test should check three things for each picker. The title renders correctly. Cancel dismisses the dialog. Tapping an item dismisses the dialog once and delivers the right mapped value: the type (2 or 3) for the login-type dialog, the index for the common dialog, and the one-item list for the cascade dialog.